The code that loads the glow image into the TimeToGlowPopup calls Picasso through unclear short names like g, d, b.a and g. It should use Picasso's public, readable API, so the image loading is clear, maintainable and consistent with the library's documented calls.

Right now the ActionRunnable sets the glowImageView height to imageHeight. It then takes a Picasso instance from the popup's activity via Picasso.g. It builds a RequestCreator for drawable resource 2131233744 via p.d and resizes through creator.b.a(imageWidth, imageHeight), which reaches into an internal field. It finally calls creator.g(glowImageView, null). These names say nothing about intent, and the internal-field call depends on RequestCreator internals. I'll switch to Picasso.with, load, resize and into with the same arguments, so behaviour should stay identical: same resource, same target size, null callback.

The same kind of rename is happening across related views such as GroupCreatorActivity, BlurrAvatar, ChapterAdapter and GLImageView. Those calls map fit, centerCrop, transform, placeholder and cancelRequest the same way. Other call sites probably still need a check for leftover short names. A test should confirm that the popup still loads that resource into glowImageView at imageWidth by imageHeight.